The code marks fields, return values and parameters with nullability annotations named `@NonNull2` and `@Nullable3`. These are unclear, non-standard names that Kotlin callers, IDEs and static analysis tools probably don't recognize. The nullability hints they carry are then lost. We want the standard JetBrains nullability annotations used throughout, so the contracts are readable and tools actually honor them.

In this class, `@NonNull2` currently marks `Companion`, `EMPTY_WORDS`, `descriptor`, `readIfAbsent`, `words` and both constructor parameters. The constructor also checks its parameters at runtime with `Intrinsics.checkNotNullParameter`. Those checks are what actually enforce the contract. The annotation only documents it, and because the name is odd, tooling probably ignores it. I'll switch each use to `@NotNull` and add the `org.jetbrains.annotations.NotNull` import. Nothing about behavior changes: the runtime checks, field assignments and the `PredicateBitSet` API stay as they are.

I'm going with the JetBrains annotations rather than the androidx ones. The Kotlin stdlib types already come from the `kotlin.jvm` imports, and the other classes changing alongside this one are moving to `org.jetbrains.annotations.NotNull` and `Nullable` too. That keeps the codebase consistent. `@StringRes` in the adapter still needs its own androidx import.

The change has to cover every file: `TurnOnDialog`, `IncognitoSettings`, `AudioMemoListAdapter` (where `@Nullable3` becomes `@Nullable`), and the remaining files. Afterwards I should search for any leftover `NonNull2` or `Nullable3` references and check whether their declarations can be dropped. For testing, a compile is the main check, since the runtime null checks already behave the same.